Both constructors of UnitMenuCanvas assign the `texts` field to itself, and UnitCanvas has a similar-looking `strings` assignment. These statements do nothing but suggest an initialization that never happens and cause self-assignment warnings. They should go, and construction should behave exactly as it does now.

In both UnitMenuCanvas constructors, `this.texts = UnitMenuCanvas.this.texts;` reads the field and writes it back to the same instance. The qualified `this` names the same object as plain `this`, so the statement is a no-op. `texts` keeps whatever value it has at that point, presumably from its declaration or an earlier step, which I still need to check. Deleting the line in both constructors changes nothing at runtime. I am not tempted to add a `texts` constructor parameter to make the line meaningful, because that would change every caller for no behavioural gain.

UnitCanvas has `this.strings = strings;`. It is probably the same self-assignment, but only if no constructor parameter or local named `strings` exists, so I need to confirm that before removing it. Otherwise it would be a real assignment. A test should build each canvas through every constructor and check two things: that `texts` and `strings` hold the same values as before, and that the length, volume and weight labels are still set.